Fragments in the app cannot get Hilt's default view-model factory. When a fragment asks for its default factory, Hilt looks up the fragment component for the entry point that supplies the internal factory factory. Our fragment component does not provide it, so that lookup probably fails with a cast error and fragment-scoped view models cannot be created the Hilt way. Fragments should resolve view models through the same factory wiring as their host activity, with the same set of known view-model keys, so that screens built as fragments work like activity screens.

Today DataComponent is the fragment component. It is built with the AppComponent and the activity component, which it holds as `bridge` (a ConfigurationFactory). It implements FragmentComponent, GeneratedComponent and a long list of per-screen injector interfaces. It does not implement DefaultViewModelFactories.FragmentEntryPoint. Hilt's fragment factory code casts the component to that entry point to call getHiltInternalFactoryFactory, so any fragment that relies on the default factory probably breaks at that point.

The fix is to make DataComponent implement FragmentEntryPoint and answer getHiltInternalFactoryFactory. I could build an InternalFactoryFactory right here, but that would mean keeping a second copy of the key set and the factory construction inside the fragment component. In the same change ConfigurationFactory becomes a DefaultViewModelFactories.ActivityEntryPoint and builds that factory itself, and DataComponent already holds it as `bridge`. So I delegate straight to `bridge.getHiltInternalFactoryFactory()`. A fragment then sees exactly what its activity sees. ConfigurationFactory's comment says each call builds a new map, adapter and factory and keeps nothing between calls. Delegating passes that behaviour on unchanged, which is fine, because Hilt asks for the factory when it creates a default factory, not on every view-model lookup.

Around this, ConfigurationFactory gains fragmentComponentBuilder, which returns a new FragmentBuilder. FragmentBuilder checks that a fragment was supplied and then constructs DataComponent with the app component and the activity component. ComponentRegistry becomes the ActivityRetainedComponent with its activity builder and retained lifecycle. ModuleComponent exposes getHiltViewModelMap keyed by class name. In the injector list, MainEventsFragmentInjector gives way to MarkerInterface from the same app.main.events package. What that interface asks of the component, and whether the main-events fragment still gets its members injected some other way, still needs a look before I rely on it.

A test should start a fragment inside a Hilt-enabled activity, take its default view-model factory and create one of the mapped view models, such as app.account.AccountViewModel. The test then checks that the instance comes back without a cast failure. It should also confirm that the fragment and its activity resolve the same key set, so the delegation cannot drift. A fragment built without calling `fragment(...)` should still fail the builder requirement check, not produce a component.